Two gameplay rules misbehave. First, a foe's dropped items should sit within five levels of the foe's own level, but the chosen levels drift as more level steps of a row are considered, so a level-20 foe can drop gear far from level 20. Second, a scripted "wait for the walkers" step should hold the script until every walking actor arrives. Today it can give up after the first busy actor it meets, so a script may carry on while another actor is still mid-walk. Both should behave as described and be covered by tests.

In EncounterHandler's candidate search, the loop over multiplier runs `value += multiplier * step` inside the condition. That changes value on every pass, so each later multiplier is added on top of the earlier ones instead of to the row's base level, and the ±5 window check sees the wrong number. The fix is to work out a local level from value plus multiplier times step and test that, leaving value untouched. In the placement loop, b (the direction index) is only bumped on the path that really places an entry, after the early returns. I plan to move the increment into the for header so each iteration moves to the next direction, and the `b < 5` bound still stops it from running past the table.

In the walk wait, the scan over actors sets busy only when `other.state[13] != 17`, but the break sits outside that check. So the first actor with pending moves or state[10] == 1 ends the scan even when it is the excluded kind, and a later real walker is never looked at. Putting the break inside the busy branch lets the scan skip the excluded actor and keep going.

The tests should pin down exactly these outcomes. For drops, I set a foe's stats[6] to 20, call populateAround many times, and for every entry with drop[0] below 100 rebuild its level from clipSets columns 2 and 3 times drop[3]. The level must fall between 15 and 25, and at least one item must appear. For the walk, a script spawns actor 17, which never ends its walk, and actor 2, sends both walking, then waits. Actor 2 must finish with nothing pending at (6, 6). A timeout on the test guards against the wait hanging on actor 17.